When a constructor is resynchronized, the loop that removes the @param tags of dropped parameters asks the old constructor for its parameter names up to three times per iteration. It should read them once, with identical results, so the loop is easier to follow.

Right now the loop calls old.getParameterNames() in its bound, in the names.contains check, and again when it builds the "@param " + name + " " text passed to CompilationUnitModifier.stripTags. Each call is a query on the Java model, and repeating it makes a short loop hard to read. The old constructor does not change during the loop, so I can read the array once into a local, before, and index into it. I keep the indexed loop instead of a for-each because the surrounding code uses the raw List, which suggests an older language level. The behaviour does not change. With no old parameters the loop does nothing. The trailing space in the tag text still stops a name from matching a longer name that starts with it.

This file needs nothing else. A test should pin down that removing one of two parameters strips only that parameter's @param tag and keeps the other tag and the rest of the comment. It should also check that a constructor with no Javadoc still gets its new code with no comment in front.